After logging out and logging in as a different user in the same app process, the role search, the role data and the history filter still read and write cache entries under the first user's id. The second user can then see the first user's cached roles and filters, and clearing the cache after a favourite change misses the right entry. The cache keys should always follow the user who is logged in now.

In ContentFragment, SEARCH_ROLE_CACHE_KEY and ROLE_DATA_CACHE_KEY are static finals. They concatenate getUserId2() with the endpoint path once, when the class loads. HistoryFilterFragment.cacheKey and the roleSearchUrl key in RoleAdapter work the same way. So whichever user is current at class load fixes the key for the life of the process. The cause is the static initialisation. The per-user prefix is right, but it is captured too early. There is also a risk: if the class loads before a user id exists, the concat would fail, as the comment already says getUserId2() must be non-null.

In ContentFragment I make both keys instance finals. Each new fragment then picks up the user current at creation, and loadCachedRoles reads its own field instead of going through the class name. Any outside reader of ContentFragment.SEARCH_ROLE_CACHE_KEY will no longer compile and still needs a look. RoleAdapter has no fragment instance to read from, so it keeps only the path and builds the key with the user id at the moment it clears the cache. That must produce the same string as ContentFragment's key. HistoryFilterFragment.cacheKey turns into a static method, and every use in RoleHistoryFragment switches to calling it. A test should log in as user A, load roles and the history filter, switch to user B, and check that B reads keys prefixed with B's id. It should also check that a favourite change clears B's search cache, not A's.